Two test classes, MineTabJobTest and WalletIncomeJobTest, each work out on their own whether the income figures are labelled "今日" or "昨日", from the Shanghai weekday. The copies could drift apart. The rule should live once in the shared test base so every income test agrees on it.

Right now MineTabJobTest waits for "今日收益" or "昨日收益", and WalletIncomeJobTest clicks "今日收益(元)" or "昨日收益(元)". Each one picks the prefix with the same inline expression, LocalDate.now(ZoneId.of("Asia/Shanghai")).getDayOfWeek().getValue() < 6. So Monday to Friday gives "今日" and the weekend gives "昨日", because the figures belong to the latest trading day. Each test also imports LocalDate and ZoneId only for this one check. If the rule ever changes, for example to cover holidays, both copies need the same edit, and that is easy to miss.

I plan to add a protected static helper in AppTestBase that returns just the prefix. Both tests extend this base through their feature bases, probably MineTestBase and WalletTestBase. Returning only the prefix lets each caller add its own suffix, "收益" or "收益(元)". The Asia/Shanghai zone stays fixed, so the result does not depend on the CI machine's timezone. Holidays are still not handled, the same as today. After the move, the java.time imports in both tests are unused and should go, and AppTestBase needs LocalDate and ZoneId imported. The tests themselves should behave exactly as before.